The preset model class in app.timer2 is called GartaVelEntity. The name is unclear and says nothing about what the class holds, which is one timer preset (title, repeats, prepare/work/rest times, order). It should be renamed Preset everywhere it is used, including the instrumented tests, with no change in behaviour.

Today the data class in app.timer2 is named GartaVelEntity, and that name runs through PresetRepository, MainUsecaseApi, MainUsecase, PresetRepositoryImpl, ShortcutManagerApi and the UI tests. Every signature that takes or returns presets uses it, so anyone reading the repository or use-case code meets a meaningless type name. The class itself holds exactly a preset, so I am renaming it to Preset. This is a pure rename. The fields, their defaults and the constructor order stay as they are, so positional constructions in tests still match. I am not adding a typealias for the old name, since keeping it alive would only spread the confusion.

In this test, the seeding of presets "A" to "E" in firstFourPresetsAreShortcutsThatOpenTheRunScreen only needs its import and constructor call switched to Preset. PresetMapper's toEntity and toPreset probably need their parameter and return types updated too, and I still need to check that the Room entity the DAO stores is a separate type. The existing tests should then pass unchanged apart from the name.